The contacts widget reads the account list from the local record database in two places, and each time it leaves the query cursor open. Only the database itself gets closed. Over repeated widget updates these unclosed cursors can pile up and trigger leak warnings or resource exhaustion. Both reads should release every resource they open, whether the scan finishes normally, stops early, or throws.

In both blocks of the contacts widget, a `RecordDatabase` is opened and `queryRecords("DB_EAS_ACCOUNTSLIST", field)` returns a `Cursor`. The code walks that cursor to pick an email into `HashUtil.key` in the first block and into the address line in the second. The `finally` block calls only `easDataStore.close()`, so the cursor is never closed. The root cause is scoping. `c` is declared inside the `try`, which means the `finally` block cannot see it. Closing it at the end of the `try` would also skip the close when an exception is thrown.

My fix is to declare `Cursor c = null` before each `try`, assign the query result inside it, and in `finally` close `c` when it is non-null, before closing the store. Closing the cursor first matters because it belongs to the database. The null check covers the case where `queryRecords` itself throws. Try-with-resources would also work, but it depends on the API level and would reshape these blocks more than needed. Moving `c` outside the `try` leaves the scan logic and the early `HashUtil.key = ""` reset untouched. A test should check that the cursor is closed after a normal scan, after an early stop on an `ISDEFAULT` row, and after a query that throws.